Robolectric tests that need a signed-in user have no way to get one. TestApp can start the fake server and bind the Bluetooth service, but every screen behind login then sees an empty session. Tests need one call that signs in a given phone and password, either the seeded account or one just registered, and leaves the app in the same state a real login leaves it.

TestApp already sets up the environment: it starts the fake server through server() and wires BluetoothService binding through Robolectric's shadow. What's missing is session state. Screens past login probably read userToken and the profile fields from SPManager, so without them tests either bounce back to login or have to click through LoginActivity each time, which is slow and couples unrelated tests to the login UI. I'll add a static login(phone, password) that calls server() first, then posts the same request the app sends. That is a LoginBeforeBean with the MD5 of the password, an empty string and 1, serialized by Gson into a JSON tree and sent through Api.getDefault().Login(). I block on the first emission rather than faking the stored values, so the token is whatever the server actually issues, and a user registered earlier in the test works too.

Then I save userToken, userHead, userNick and userCover from user.userInform, and set isRefresh to true, matching what LoginActivity stores. Those keys still need a check against LoginActivity so they don't drift. A bad password probably surfaces as a null data or an exception, which is fine for a test helper. A test should confirm that after login() the stored token matches what the server issued.